The spatial doc values reader decodes its files with bare numbers: the accepted header version range, the field-type byte, the binary format codes, the index category codes and the sentinel offsets that mean "no document has a value" or "every document has a value". The writer has the same problem with categories. Nothing ties these numbers to what the writer emits, so the two sides can drift apart without anyone noticing, and a future version bump means hunting down literals. I want reader and writer to share one named definition of each value, with the on-disk format left exactly as it is.

Today the producer's constructor calls CodecUtil.checkIndexHeader on both the data and meta inputs with a literal 0 as both the minimum and maximum version. readFields switches on the type byte with case 1 for binary doc values, and then on the index meta category with case 1 for a spatial index and case 2 for a trajectory index. readBinaryEntry and getBinary switch on 0 for fixed-length uncompressed and 1 for variable-length uncompressed. getLiveBits compares the offset against -2 and -1. The consumer's category switch uses 1 and 2 too. The comments explain each number, but nothing in the code connects a reader literal to the value the writer writes.

The cause is that the format was written with inline numbers and never given named values. The risk is mostly about maintenance. If the writer gains a new binary format or a new version, or a category number changes in the proto definition, the reader would still compile and would quietly disagree with it. Raising the version means editing two header checks that repeat the same pair of zeros.

I will use two sources of names. For category codes, the protobuf-generated MetaProtos.SpatialIndexMeta.Category enum already gives Geometry_VALUE and Trajectory_VALUE. These are compile-time int constants, so they work as switch labels, and the proto stays the single source of truth for the consumer and the producer. Keeping a separate copy of 1 and 2 in the format class would only add another place to drift. The remaining values (VERSION_START, VERSION_CURRENT, BINARY, BINARY_FIXED_UNCOMPRESSED, BINARY_VARIABLE_UNCOMPRESSED, ALL_MISSING, ALL_LIVE) belong to this codec's own layout, so they go in Spatial62DocValuesFormat next to the codec names, the way Lucene's doc values formats usually do it. I still need to check whether that class already declares some of them and add whichever are missing. They must be static final with the current values: 0 and 0 for the versions, 1 for the binary type, 0 and 1 for the formats, -2 and -1 for the sentinels. They also have to be compile-time constants, or the switch labels won't compile.

On edge cases, the type switch is on a byte, so BINARY must be a constant whose value fits in a byte. An int constant of 1 works for that. The sentinels are compared against a long offset, so int or long constants are both fine. Neither the version range nor the comments change: "minimum and maximum versions are both 0" and "rejects formats other than 0 and 1" stay true as long as the constants keep those values. The default branches keep their current behaviour for unknown categories and formats.

Beyond the producer, the consumer's category switch moves to the same enum constants. The writer side probably also writes the type byte, the format codes, the sentinel offsets and the header versions with literals. Those writes should use the same constants so that a change in one place reaches both sides. That code needs a look before I consider this done.

A test should pin down that the on-disk layout is unchanged. It should write a segment with a geometry field, a trajectory field and a plain binary field, using both fixed and variable-length values, then read it back and check the values and indexes. It should cover getLiveBits for all-missing, all-live and bitset cases, and check that a header carrying any version other than 0 is rejected.